The room screen's top-bar actions, like the navigation bar items and the filter collapsing button, are built on project-local functional and unit types (Combiner, ResultSupplier, UnitValue). Compose and the Kotlin-facing APIs they feed expect the standard Kotlin function interfaces (Function0, Function3) and Kotlin's Unit. Today the types do not line up at those boundaries. The actions content, its remembered click handler and its helper should speak the standard Kotlin function and unit types, so the code fits the libraries it calls and behaves as before.

RoomTopBarActions is a three-argument callable that receives a TopAppBarActionsScope, a Composer and a changed mask. Today it implements Combiner through an apply method. Its static showActions sends RoomOverlayAction.ShowActionsClicked to the FeedViewModel and returns UnitValue.INSTANCE. Inside Content, the click handler is remembered as a ResultSupplier lambda and then passed to PromIconButton. The composable-lambda machinery probably invokes the content through Kotlin's Function3.invoke, so a Combiner with apply fits poorly. PromIconButton's onClick most likely wants a Function0 as well, given that RoomScreen and FilterCollapsingButton are taking Function0 in their signatures at the same time.

My plan is to have the class implement Function3 and rename apply to invoke, returning Unit.INSTANCE. The remembered lambda gets cast to Function0, and showActions returns Unit. I also need imports for kotlin.Unit, Function0, Function3 and Intrinsics. I could wrap the local types in adapters at each call site, but that would add indirection everywhere. Switching the types outright keeps each call site a direct hand-off. The remember logic stays the same: the lambda is rebuilt only when the view model changes or the slot is empty. The groups, the 196656/28 flags and getLambda1 are also unchanged.

This has to move together with the other callers. RoomScreenKt2's callbacks and its onBack parameter, NavigationBarItems (including its Intrinsics and CollectionsKt calls) and FilterCollapsingButtonKt all need updating. Anything else still referencing Combiner, ResultSupplier or UnitValue needs a look. A test should check two things. First, invoking the Function3 renders the actions button only while the room has not failed to load. Second, clicking it dispatches ShowActionsClicked exactly once.